The charge-complete, fast-charge and power-off alerts in the battery broadcast receiver do not reliably reach the user. Each alert registers a notification channel under one fixed ID, but the notification itself is built for a different channel ID. On newer Android versions that mismatch can leave the alert undelivered, or delivered under settings the user never set. Each alert should go out on the same channel it registers. The receiver is also hard to follow because of cryptic local names and magic numbers. It should read clearly while the alarm logic stays as it is.

In `onReceive`, the receiver handles battery broadcasts and posts several alerts: charge complete (in two places), the fast-charge "bfcm" alert while the keyguard is locked (in two places), and the power-off alert (in two places). Each one follows the same pattern. It creates a `NotificationChannel` with a hard-coded ID, either "channel-complete" or "channel-poweroff", at `IMPORTANCE_HIGH`. It then builds the notification with `new NotificationBuilder(context, alarmChannelId)`. The channel that gets registered and the channel the notification targets are therefore different.

On Android 8 and later, a notification is delivered on the channel its builder names. If `alarmChannelId` does not match the ID I just registered, that high-importance channel is never used. The alert then either fails to show, because no channel with that ID exists, or it shows under whatever settings `alarmChannelId` already has elsewhere. I have not confirmed what value `alarmChannelId` holds in each branch, or whether another part of the app registers it. I need to check that, but the mismatch is a problem either way.

My fix is to create the channel with `alarmChannelId`, the same variable the builder already uses. I could instead pass the literal strings to the builder. That would keep two names in sync by hand and would split the power-off and completion alerts across channels the rest of the code does not use. Using one variable for both makes a future mismatch structurally impossible. One caveat: `createNotificationChannel` on an ID that already exists does not raise its importance. If the `alarmChannelId` channel was first created at a lower importance, users keep that level. I should check where that channel is first registered.

There is also an upgrade edge case. Devices that already ran this code probably have "channel-complete" and "channel-poweroff" registered and visible in system settings, and nothing will post to them any more. Whether to delete them is a separate decision. I am noting it here rather than acting on it.

While I am in this method, I want the rest of it to read plainly without changing behaviour:
- `starte` becomes `targetLevel`.
- The three `str` locals become `storedAction` (in two places) and `ringtoneUri`.
- `mIsScreenOff` becomes `screenLocked`, because the test is device-locked and keyguard-locked, not screen power.
- Mode 0 becomes `Context.MODE_PRIVATE`.
- I drop the local `service` copy of the field and read the field directly, which is equivalent as long as nothing reassigns it during `onReceive`.
- I inline the `SwitchRunnable` posted with the same 1000 ms delay.

I am keeping the `(batteryRatio > targetLevel || batteryRatio < targetLevel)` condition as written to keep the edit narrow. The same naming cleanup is happening in neighbouring listeners, so the style stays consistent.

Tests should pin down the following:
- On API 26 and up, each alert path posts its notification to a channel that exists, and that channel's ID equals the one it just registered.
- The charge-complete path still fires only when charging on AC, USB or dock and `batteryRatio == targetLevel` with `targetLevel < 100`.
- "nIsAlarm" is still reset to "0" when the ratio differs from the target below 100. On API 33 and up, the reset is skipped when "action" is "tts".
- The fast-charge branch still clears "fullStartDt" and "bfcm" silently when unlocked.
- The locked-branch fast-charge notification keeps its no-auto-cancel flag.